The passport SDK test that opens the manage-registrations screen is unreliable. The test keeps its own copy of the "run the blocking call off the main thread and play the system's part" loop, and that loop drains every started activity. When the manage screen's start happens to be picked up inside the loop, it is thrown away, and the later check finds nothing. The test should see that start every time, however the threads interleave. The test should also share the project's common off-main helper rather than keeping a private, drifting copy of it.

Today `call` in PassportSDKTest starts its own worker thread. While that thread is alive, it idles the main looper and polls `getNextStartedActivity`. It builds a `UafIntentCommClient.ResultActivity` or a `PassportSDKIntentActivity` when one of those is started. Once the service activity is finishing, it hands the service's result back to the requester with `receiveResult`. Any other started intent is silently dropped. The manage test calls `passport.manageRegistrations` through `call` and then asks the application for the next started activity, expecting `ManageActivity`. If the loop polls after the worker starts `ManageActivity` but before the worker exits, the polling loop has already consumed and discarded that intent. The assertion then sees null or the wrong thing. Whether that happens depends on timing, which is what makes the test flaky.

`FidoTestHost.offMain` already does the same worker, idle and poll dance, and passes each started intent to a consumer. It cannot express the second half of this test's loop, though: the check on every turn for a finishing service and the delivery of its result, which runs whether or not an intent was started that turn. So I give `offMain` an overload that also takes an optional action run on the main thread between turns. The existing two-argument form delegates to it with no action, so other callers keep their behaviour. Reusing the helper is better than patching the private loop, because the two copies have already diverged.

The locals `requester`, `service` and `request` become fields, so the lambdas can assign them. I add a `manage` field that keeps any started intent that is neither the result activity nor the passport activity. After the call, the test uses `manage` if it was captured. Otherwise it falls back to `getNextStartedActivity`, for the case where the start lands after the worker has finished and the loop never saw it. A new test instance per test method probably keeps these fields from leaking between tests. Within one test, the last unrecognised start wins. That is fine here, because only the manage call should produce one, but it is worth keeping in mind if more calls are added. The `Looper` and `AtomicReference` imports go away along with the private loop.

The test should still pin down that the captured intent targets `ManageActivity`. It should also check that the built screen's `lvTokens` list shows the section header followed by one row per registration. The register and authenticate paths that go through `call` should keep passing, since they exercise the per-turn result delivery.